The result handler still implements the old `s2.c_2` callback interface and reads the font from `PrayerScreens.primaryIcons`, a field named as if it held icons. The wider code now uses the standard one-argument function type and clearer font-family field names. The handler should match both so it keeps compiling and wiring up correctly.

ActivityResultHandler dispatches on `kind`. The CityEntry kind takes a CityEntry argument. Every other kind casts the argument to String, checks it with `t2.h_2.e(text, "it")`, and passes it to the target's setValue. It declares `s2.c_2` as its interface. In the String branch it also reads `PrayerScreens.primaryIcons` into an `x0.r_2` local that is never used afterward. The `PrayerScreens` fields are being renamed across the prayer UI to `primaryFontFamily`, `secondaryFontFamily` and `tertiaryFontFamily`, because they hold font families, not icons. Callers elsewhere already expect `functions.Function1`, so this handler has to move to that type too.

I'm making two small edits. I switch the implemented interface to `functions.Function1`, which probably has the same single-argument invoke, so the dispatch stays as it is. I also point the font read at `primaryFontFamily`. I'm keeping the read rather than deleting it, because it may exist to force `PrayerScreens` to initialize, though that is uncertain. The cast behavior stays as it is: a wrong pairing still throws ClassCastException. A test should check that each kind still calls setValue with the given argument and returns unit.